After a successful sign-in, the app goes straight to the home screen without downloading any of the user's data. Login should open the first sync instead, so customers, settings and rights are in place before home opens. The login test should expect the sync screen as the next screen.

Today LoginActivity stores the token, saves the user and then starts HomeActivity with NEW_TASK and CLEAR_TASK. A comment there already says the first sync is meant to take home's place once it exists. Now that SyncActivity exists, login should start it and mark the launch as a first sync. SyncActivity opens HomeActivity itself when it finishes.

LoginActivityTest still checks the token, the VIEW_CREDIT_OPTION permission and EXPENSE_CLAIM module access. Its last assertion expects HomeActivity's class name as the next started activity, so it needs to expect SyncActivity instead. I'm moving the role resource and module flag loops out of LoginActivity. That makes the permission and module assertions a real check that AppInfoStore.saveUser grants them now, which probably needs a look before I rely on it.